On the timesheet edit screen, undoing an edited clock or break time means outside code has to clear the edited value and its remarks by reaching into the view model's state. The same for the break duration. This cleanup is repeated in several places and is easy to get half right. The view model should offer a way to drop each kind of edit, give callers the clock-in and clock-out times directly, and load the unread notification items with loading and error state.

Today ScreenActionLambda handles each reset itself. Case 9 nulls `_clockInTimeEdited` and clears its remarks, cases 8 and 11 do the same for the break clock times, and case 6 clears the break duration edited index, `_breakDurationEditedFallbackIndex` and the duration remarks. Each reset is two or three separate writes to view-model internals. A caller that writes the value but forgets the remarks, or clears one index but not the other, leaves the screen out of step. I'd rather each reset be a single view-model operation that keeps the value and its remarks together, one per field: clock in and out, and the first, second and third break in and out. Break duration gets its own reset that clears both indices and the remarks. Moving the lambda over to these is a separate step. The comment on the resets points back to those cases so the two stay aligned.

The setters are not named the same way. Second and third break clock-out use `setSecondBreakClockOutRemarks` and `setThirdBreakClockOutRemarks`, which have no "Edited" in the name. I need to confirm those are the edited-remarks setters and not the plain ones.

The clock-in and clock-out getters force-unwrap their state, so reading them before the times are set throws. Callers should only read them once the data is loaded. The notification load sets a loading UIState, runs `getUnreadItemsUseCase` on IO, publishes the data on Main, and sends failures through `handleError`. Because it catches Throwable, I should check how `handleError` treats coroutine cancellation.

Tests should check that:
- each reset clears both its value and its remarks;
- the duration reset nulls both indices;
- the load emits loading, then either data or an error.